Adding an item to the shopping bag from a kast page fails or records odd totals. An empty quantity, or a decimal one such as "2.0", makes addToBag throw. Some prices come out with float noise: "0.1" times 3 becomes 0.30000000000000004. The bag should accept these quantities and store clean costs, because the bag is what users see and pay from.

Right now addToBag reads quantity with Integer.parseInt in two places: once for cost = Double.parseDouble(amount) times the quantity, and again for the "quantity" int in itemBundle. Both calls throw on "" and on any decimal string, so when amount is non-empty the page's call dies before the transaction bundle is built. The cost is also a plain double multiplication, so binary rounding ends up in the stored string. I'll parse quantity once into a double count, with an empty string treated as 0, and use count in both places. For the cost I'll wrap the amount and count in BigDecimal.valueOf, multiply, and convert back with doubleValue(). valueOf goes through the shortest decimal form of each double, so "0.1" times 3 gives 0.3 and not the noisy value. Exact decimal money types all the way through would be a bigger change to what MessageSender stores, so I'm keeping the string format.

Edge cases: the bundle still takes an int, so (int) count truncates a fractional quantity. A non-numeric quantity still throws NumberFormatException, which matches the existing comment. An empty amount still leaves cost at "0". A test should cover "2.5" times "3" giving "7.5", "0.1" times "3" giving "0.3", an empty quantity giving quantity 0 with no exception, and "2.0" being stored as 2.